The shared background executor is called ResourceSet. The name suggests a collection of assets, but the thing is a single-thread executor that runs handed-over tasks in order. Callers such as the asset factory and the launcher test read misleadingly. It should carry a name that says what it is.

Today ResourceSet is an enum with one constant, DEFAULT, and it implements Executor. Its doc comment calls it the app's executor for off-thread work: one background thread that runs tasks in the order they arrive. AssetManagerFactory hands out ResourceSet.DEFAULT for any id other than 0, and id 0 builds a fresh AssetManager. LauncherTest.frames pushes a countDown through ResourceSet.DEFAULT.execute to wait for queued work to drain. No behaviour is wrong. Only the name misleads, so a plain rename to AppExecutor fits better than wrapping it or adding an alias, because an alias would keep the confusing name alive.

The type moves to its new name while staying in the resource package. The import, the return in the default branch and the comment in the factory change with it, and so does the fully qualified call in LauncherTest. Other references to ResourceSet probably exist and need a search. The existing frames helper already covers ordering after the rename, so no new test is needed.